The query accessors on ImpressionLevelQueries return a raw app.cash.sqldelight.Query. Each nested query class extends Query<Object>, even when the caller passes a typed mapper. So code that calls get, getImpression, getNImpressionsOfType, getNImpressionRevenueAverage, getParameterizedAverageRevenue, getImpsCountSinceTimeStamp or getRecordCount loses the row type. Callers have to cast, or put up with unchecked warnings. I want each method to declare the type it actually yields: the mapper's T, or ImpressionLevelData, AverageImpressionRevenue, Double or Long for the default forms. Then the compiler can check how callers use the results. The sibling query classes need the same treatment.

Right now every accessor in ImpressionLevelQueries is declared to return a raw Query. The overloads that take a mapper are already generic in T, and their Function6 or Function1 parameter says "? extends T". But T goes nowhere: the method builds a query such as AllImpressionsQuery or ImpressionQuery, and each of those extends Query<Object>. Each constructor also takes a Function1<? super SqlCursor, Object>. So the row type the caller asked for is thrown away twice, once by the class and once by the raw return type. The overloads without a mapper are no better. get(limit) plainly yields ImpressionLevelData rows through LifetimeMapperFactory, yet it still returns a bare Query.

The fix is to give each nested query class its own T. AllImpressionsQuery, ImpressionQuery, ImpsCountSinceTimeStampQuery, NImpressionRevenueAverageQuery, NImpressionsOfTypeQuery, ParameterizedAverageRevenueQuery and RecordCountQuery become Query<T>. Each constructor's mapper parameter becomes Function1<? super SqlCursor, ? extends T>. That wildcard matters: Query's own mapper slot probably accepts a covariant function, and without it a mapper returning a subtype would not fit. Creation sites then use the diamond, so T is inferred from the declared return type. The mapper-taking methods return Query<T>. The default ones return the concrete type: ImpressionLevelData for get, getImpression and getNImpressionsOfType, AverageImpressionRevenue for getNImpressionRevenueAverage, Long for getImpsCountSinceTimeStamp and getRecordCount, and Double for getParameterizedAverageRevenue, whose lambda reads cursor.getDouble(0).

The code offers a shortcut: keep Query<Object> and have each accessor cast its result to Query<T>. I don't want that. It is an unchecked cast at every method, and it leaves the classes lying about what they hold to anyone who uses them directly. Making the classes generic is the honest shape, and the method bodies hardly change.

One edge case is the adapters: RowMapperAdapter, ColumnMapper, InitActionHandler and LifetimeMapperFactory. They are probably raw or loosely typed. Passed into a constructor that now wants Function1<? super SqlCursor, ? extends T>, they may compile only with unchecked warnings, or they may need their own type parameters. I need to check how they are declared before assuming the diamond infers cleanly. Also, InitActionHandler(27) and InitActionHandler(28) feed the count queries, and I am trusting that those ids really do produce Long. The mapper.getClass() null checks and the stored argument fields stay as they are. Execute behaviour does not change; only the static types do.

This pattern repeats in the other query classes: SessionLevelQueries, AggregatedGameDataQueries, AdUnitDataQueries and probably more. They should all move together, so the project is consistent and nothing still hands out raw queries. Callers that currently cast to Query<ImpressionLevelData> or similar should be checked. Their casts become redundant, and any cast to a mismatched type turns into a compile error, which is the point.

A test should pin down that the default get(limit) gives ImpressionLevelData elements without a cast. It should also check that a custom mapper passed to getNImpressionsOfType produces a Query of that mapper's result type. The count and average queries should come back as Long and Double from executeAsOne or executeAsList. A compile-level check, assigning each result to a precisely typed variable with no cast, captures most of the value. A small in-memory round trip after an insert would confirm that the runtime rows match the declared types.